In the operator list adapter, the fallback that draws a text logo when an operator has no logo file uses throwaway variable names like `tt` and `ttt`. That makes the intent hard to read. Rename them so the code says what each value is, with no change in behaviour.

When an operator has no logo file, the adapter takes `singleItem.getName()`, strips every space with `replaceAll(" ", "")`, and keeps at most the first three characters with `substring(0, Math.min(3, length))`. It passes that to `TextDrawable.builder()...buildRect` and sets the result on `viewHolder.logoImage`. The logic is fine, but the intermediates are called `tt` and `ttt`, so a reader has to trace the calls to learn that one is the name without spaces and the other is the short label drawn in the logo.

I'll rename them `noSpaces` and `initials` and update the `buildRect` argument to match. I'm not folding them into one expression or adding a helper, because the goal is only readability. The `Math.min` bound still covers names shorter than three characters, and an empty name still gives an empty label. Both locals are confined to this block, so nothing else needs to change. A test of the adapter's label output would be the same before and after.